The unlock-program dialog still calls the old base-dialog sizing helper and the old web-page launcher. Those entry points have been renamed in the shared base classes that other dialogs now use. This dialog needs to follow the renamed calls so the module keeps compiling. Its centered, full-width layout and its links must behave exactly as before.

ProgramUnlockFragment sizes itself in configDialog through setDialogParams, with gravity CENTER and width MATCH_PARENT. It opens three pages through WebActivity.launch: the mini-program URL, the privacy agreement and the user agreement. The shared base is moving to setDialogSize, and the new dialogs such as H5Fragment, BottomActionDialog and CallPriceFragment already call it that way. The web activity's entry point is now start. If this fragment keeps the old names, it probably no longer compiles.

I'm only renaming. Gravity and width stay as they are, and height stays unset, so the dialog should keep whatever default the helper applies. I still need to check that setDialogSize gives height the same default the old helper did. The jump tracking event and the order of the back tap are untouched. Other callers of the old names across the project probably need the same rename, and I'll search for them. Any test should confirm that the dialog still shows centered at full width and that each link opens the expected URL.